The phone-login click listener first copies its activity reference into a local variable, then uses that copy in every branch and callback. The duplicate name adds noise and makes the handler harder to read next to the rest of the class. I want the listener to refer to its activity directly throughout. Nothing else should change: the toasts, the 11-character check, the code-sending countdown, the agreement prompt and the navigation must all behave exactly as they do now.

Right now onClick starts by assigning this.activity to a local called loginActivity and then switches on this.mode. Mode 0 starts LoginActivity and finishes the current screen. Mode 1 just finishes. Mode 2 checks that codeInput is exactly 11 characters, toasts "请输入正确的手机号" if not, and otherwise calls sendMobileCode with a callback that starts the countdown. The default branch repeats the length check. It then requires a non-blank usernameInput ("请输入验证码"). If agreementCheckBox is ticked it logs in straight away; if not, it builds a login action and hands it to checkAgreement. Every one of these paths reads and calls through the local alias, which holds the same object as the field.

The alias is the only thing to clean up. I'll drop the local and use the activity field everywhere, including the Intrinsics.checkNotNullParameter calls, whose "this$0" label stays as it is. One alternative is to keep a local and give it a shorter or clearer name. That still leaves two names for one object, while using the field lines the handler up with how the class already stores its state. I'm deliberately not touching the inner check of agreementCheckBox.isChecked() in the default branch, even though it can only be false there. Folding that branch away would change the control flow, and this is meant to be a rename-level change.

The one behavioural point to watch is the lambdas. The sendMobileCode callback and loginAction used to capture the local. Now they read the field through the enclosing listener instance. Since the constructor sets activity and nothing is expected to reassign it, the callbacks see the same activity. I still need to check that the field is final, or at least never reassigned. If it were, a delayed callback such as the countdown starter could act on a different activity than the one that was clicked. No other file depends on the local name, so nothing else needs to change.

Tests should pin down that each mode behaves as it did. For mode 0, assert that LoginActivity is started and finish is called. For mode 1, assert finish only. For mode 2, cover lengths 10, 11 and 12: only 11 reaches sendMobileCode, and its callback triggers startCountDown. For the default branch, check a wrong length, a null or blank code, the ticked-box path calling login directly, and the unticked path calling checkAgreement with an action that calls login when invoked.